The choose-icon screen for savings portfolios still follows the older conventions for screen view models, fragments and navigation, while the rest of the feature has moved to a newer shared contract. This leaves it inconsistent with neighbouring screens and likely broken against the updated shared pieces. Please bring the view model and its fragment in line with the current lifecycle and event entry points, state naming, navigation action names and logging call style. The screen should behave exactly as it does now: the same selection rules, save enabling, success navigation and error handling.

Right now ChooseIconViewModel builds its first Content state in an initialised() override and receives UI input through onEvent(). The state holds the grid as iconItems plus isSaveButtonEnabled. Save starts disabled because the stored icon is the checked one. A grid click is ignored if the clicked icon is already checked, and picking the stored icon again turns Save off. On save failure it calls logger.logWarningException(ex = it) and then navigates with ChooseIconFragmentDirections.actionShowError. The pop destinations use actionGoBackToCongratulationFragment and actionGoBackToEditSettingsFragment. The fragment overrides getFeatureKey() through a private featureKey, passes eventState to ChooseIconPage and calls navigate(directions) for each navigation emission.

The need is alignment, not a behaviour fix. The shared view model base probably now exposes onStarted() and onNewEvent() as its hooks, and the fragment base probably wants featureKey as an overridable property and handles emitted directions through handleNavigationEvent. I'll rename the overrides rather than keep the old names as forwarding shims. Shims would keep two entry points alive and let callers drift back to the old ones. The fragment has three click lambdas and the back callback that call onEvent, and all of them switch to onNewEvent, so system back and the on-screen back button still share one path.

The state field becomes icons. Every read and write in the view model changes with it: the initial state, the grid-click lookup and state update, the checked-item lookup in onSaveButtonClick, and updateStateWithSavedIcon. ChooseIconState and ChooseIconPage need matching edits. The page parameter also becomes state, and its internals that read the list need a look. Navigation helpers on ChooseIconFragmentDirections are generated from action ids, so toErrorFragment, popUpToCongratulation and popUpToEditSettings mean renaming the actions in the navigation graph. Their arguments must stay the same: the error message string and portfolioId. The logger call drops the named ex argument and passes the throwable by position. That probably matches an updated logger signature, which is worth confirming.

Every guard stays in place. currentState still has to be Content or the handlers return early. An unknown iconId in a grid click is ignored. Clicking the already checked icon does nothing. A save with no checked item is tracked and then ignored. If the stored iconId is not in the list, nothing is checked at start. Loading is still set before the request, and on success only navigation follows.

Tests should call the new hooks. They should check that onStarted produces Content with Save disabled and the stored icon checked. Selecting a different icon enables Save, and going back to the stored one disables it. Reselecting the checked icon leaves the state unchanged. A failed save logs a warning and emits error directions carrying the hB string. A successful save maps each PopEditSettingsDestination to its popUpTo directions with the portfolio id. Existing tests that refer to initialised, onEvent or iconItems will need updating too.